Exiting the app by starting the splash screen with the "exitApp" action does not actually close the app. The splash closes, but about two seconds later it still opens Home (or Login, if the user is logged out), so the app comes back to the foreground. Exiting this way should close the splash and open nothing afterwards. A test should cover this path so it does not break again.

In WelcomeActivity.onCreate, an intent whose "action" extra is "exitApp" calls finish(), but finish() only schedules the close. The rest of onCreate still runs. Setup then goes through initViewAndDate, where mHandler posts mRunableTask with a 2000 ms delay. That task starts HomeActivity or LoginActivity, depending on UserHelper's login state. So the exit path relaunches the app. The handler and task are already fields so the click handler can cancel the launch, and the exit branch can use the same mechanism. My plan is to call mHandler.removeCallbacks(mRunableTask) in the exit branch before finish(), and to update the comments to match. I am not adding an early return, because the layout setup after finish() looks intended to keep running. No comment says the task is posted before that branch, so I still need to check the order in which initViewAndDate and the branch run, so the cancel really comes after the post.

In StartAndLoginTest, after the existing splash-to-Home flow, I clear the application's next-started-activity queue and call WelcomeActivity.start4Exit(home). I then follow the started WelcomeActivity and idle the main looper for two seconds. The test should show that the activity is finishing and that getNextStartedActivity() returns null. The null result shows the delayed launch never fires.